After a car-service booking is made through the station picker, nothing checks that the booked order's detail screen actually shows which 4S station was chosen. That name should be visible on the detail page so the customer can see where the booking was placed.

The test already books through the form and checks a few things. It checks that one order reaches the backend, that its uid is CarTests.UID, and that the form finishes. It stops there and never opens the order again, so the station name could be dropped between booking and the detail view without any test catching it. I want to extend the test to open BXOrderDetailActivity with the order's orderno as extra_id and extra_type 1. Then I check that yuyue_4s_name_input is shown and holds "Tianhe 4S", the station picked earlier in the test.

Checking only the text would not be enough, since a hidden view could still carry the right string, so visibility needs its own assertion. Other tests open this same detail screen. Some of them check started intents, and they now drain the activities started before, so those earlier screens do not get mistaken for the intent being tested. The detail screen probably starts something of its own now, which makes this draining needed.